In the history search, picking today's date is not rejected, though it should be. Future dates already show the invalid-date error. Today should show the same error instead of running the search, so the date check behaves the same whenever in the day it is used.

The date picker callback builds searchDate with Calendar.set(year, monthOfYear, dayOfMonth). That call changes only the date fields, so searchDate keeps the time of day from when the picker ran. The search check rejects with error_invalid_date when searchDate.after(today) or searchDate.equals(today). Here today is probably a fresh Calendar taken at click time. Calendar.equals compares time, lenience and zone together, so it almost never matches. And because the picker ran before the click, a picked today has an earlier time of day and is not after(today). So today slips through. The existing comments claim the opposite, and both need correcting.

I keep after() for future dates. I replace the equality test with a date-only match on Calendar.YEAR and Calendar.DAY_OF_YEAR. Comparing both fields avoids false matches across years. I prefer this to zeroing the time fields on both calendars, because the check stays in one place and the picker callback is left alone. Tests should pin down three cases: today shows the error, tomorrow shows the error, and yesterday goes on to search.